The UI tests keep reinventing the same small helpers. The account tests have their own ways to pause before a tap, press the toolbar back arrow, fetch the latest popup, and build, read and click list rows. The customer-service and message tests carry their own row-reading and row-tapping variants and do clipboard lookups inline. I want one shared set of these helpers that every screen's tests can use, with the account tests keeping their current behaviour. That way new tests for the menu, recharge, service and message screens don't copy code, and the copies can't drift apart.

Right now AccountTestCase extends SdkTestCase and adds several helpers of its own. `tap` idles the main looper for 600 ms and then clicks, because the screens ignore a second tap within 500 ms. `shadowPopup` returns the application's latest popup window. `back` performs a click on child 0 of the toolbar, which is the navigation view MaterialToolBar puts first, and then settles. `row` asks the adapter for a fresh view with a null convertView. `rowText` reads a TextView inside a row. `clickRow` calls performItemClick and then idles the looper. None of this is specific to accounts, and the service and message tests clearly want the same operations.

I'll move these helpers up into SdkTestCase, which already holds the shared click, text, view and await plumbing. I'll remove them from AccountTestCase along with the imports that only they used: View, ViewGroup, AbsListView, PopupWindow, TextView and Duration. The other option would be to have the service and message tests extend AccountTestCase, but that ties them to an account-flavoured base they don't need. Copying the helpers into each class is exactly the duplication I'm trying to end.

The behaviour has to carry over exactly. The 600 ms pause must stay above the 500 ms debounce. `back` must still settle after clicking. `clickRow` must still idle the looper so the resulting navigation runs. Account subclasses inherit whatever the base now provides, so calls to `tap`, `back`, `row` and `clickRow` should keep compiling. `rowText(View, String)` is different: callers probably need to switch to the base's generic text lookup on a view, and I still need to check every call site. `pages` and `count` stay where they are. No new test is needed for this. The existing account, service and message suites, rewritten to use the shared helpers, are what show that taps, back presses and row clicks still behave the same.